The filter and list screens in this app sit on several different recycler-adapter base classes. They come from different packages, and their method names don't match: setDatas vs setItems, getDataList vs getItems vs k(), onCreateHolder vs j(). The terminal filter dialog uses one of these, and other screens use the others. We want every adapter in the app, this dialog's included, to build on a single shared adapter base with one naming scheme. That makes the code readable and lets the old base packages go away. The dialog's filtering behavior must stay exactly as it is today.

The terminal filter dialog builds four or five flexbox-laid-out RecyclerViews: search type, register type, terminal type, standard status and activity type. Each is backed by an adapter that extends BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.ui.base.adapter. It fills them with setDatas and selects defaults by code, usually "99" and "01" for the search type. Choosing a terminal type repopulates the standard-status and activity-type adapters from the chosen item's standTypeState and activityType. Inside the adapter class, getSelectedCode, clearSelection and selectById all walk getDataList() and toggle isSelect.

The need is consolidation, not a bug. Other screens in the app use different bases: lib.base.tools.adapter, app.recycler.base.adapter, lib.ui.kit.adapter, and one set whose names (c_2, a_2, j, k, n) are unclear. These are being moved onto lib.recycler.adapter.base, whose API names are setData, getData, onCreateViewHolder and bind. This file has to follow along. Otherwise it would still depend on a package that is meant to disappear.

The change in this file is mechanical. I swap the three imports to lib.recycler.adapter.base and rename setDatas to setData at every call site, including those inside the selectById callbacks and the item-click listener. I also rename getDataList() to getData() in the three helper methods. I'm keeping the control flow as it is on purpose. The selection logic, the "99"/"我的终端" special case in clearSelection, and the callback-driven cascade all stay untouched, so that any behavior change would point back at the base class and not at this dialog. I considered adding a compatibility shim with the old method names on the new base. I'm not doing it, because that would keep the inconsistent vocabulary alive, and the point of the work is one naming scheme.

The subtle part is whether the new base behaves like the old one, not just whether it compiles. setData gets passed nullable values here: it?.standTypeState and it?.activityType can be null when no item matches "99". I need to check that the new setData accepts null and clears the list, or at least doesn't throw, as the old setDatas presumably did. I also need to check that it calls notifyDataSetChanged. Likewise, getData() should return the live backing list and not a copy. Otherwise setting isSelect inside forEach would no longer mutate what the adapter renders. The OnItemClickListener<Any> construction with a three-argument lambda (value, position, subPosition) has to match the new interface's shape. Another adapter uses an object with onItemClick(item, viewId, position), so I should confirm the arity and the SAM-ness of the new type. The adapter classes' own view-holder overrides, further down the file, may still use the old onCreate/bind names and need the same rename. I need to look at those too.

Beyond this file, every other adapter still on the retired packages needs the same treatment. Once nothing references the old packages, they can be dropped from the build.

For testing, I want a check that opens the dialog with sample TerminalParamsBean data and confirms the initial selections: "01" on search type and "99" on the others. It should then pick a non-default terminal type and assert that the standard-status and activity-type lists are replaced with that item's children and reset to "99". It should also feed in a terminal type whose child lists are null and confirm nothing crashes. Finally, it should call clearSelection and confirm that only the "99" or "我的终端" entries stay selected, and that getSelectedCode returns the expected code.